The generated Compose code calls its null-parameter checks through an `intrinsics.Intrinsics` holder. In other places it uses an `app.jvm.Checks` holder. The calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` everywhere, so the code links against the real runtime and is consistent across files.

In `showPickerOptions`, the two non-null checks for `onImagePick` and `onHideFilePick` run through `intrinsics.Intrinsics.checkNotNullParameter`. Sibling lambdas such as `CardContentLambda` also call `areEqual` through that package. Screen lambdas import `app.jvm.Checks` for the same calls. The `checkNotNullParameter` and `areEqual` signatures are identical to those in `kotlin.jvm.internal.Intrinsics`. The non-standard holders are probably redundant shims, or classes that aren't really there.

I'll point every call at `kotlin.jvm.internal.Intrinsics` and leave the arguments and parameter-name strings unchanged. The null check still happens before `startRestartGroup`, and the error messages keep naming the same parameters. I use a fully qualified name here to match the other files that already use that style. The files that imported `Checks` swap that import for `Intrinsics`. After that, I still need to search for any leftover references to `intrinsics.Intrinsics` or `app.jvm.Checks` across the files. A test should pass null for `onImagePick` and confirm the standard exception names "onImagePick".